The repositories spell their DAO dependency as "newsDoa" instead of "newsDao". The typo shows up in the BookmarksRepository constructor and in its injection factory, where it appears as a field, as constructor and create() parameters, and as a parameter of the static newBookmarksRepository shortcut. The same misspelling appears across the sibling repositories. The videos factory also labels its GetVideosListing provider as a section-listing provider. These names make the code harder to read and to search. Every occurrence should use the correct "Dao" spelling and a name that matches its type, with no change in behavior.

BookmarksRepository_Factory holds three providers: GetBookmarks, DaoAccess and AppExecutors. The DaoAccess provider is named newsDoaProvider in the field, in the constructor, and in create(). The static newBookmarksRepository shortcut takes a DaoAccess named newsDoa. get() asks each provider for an instance and passes the three values positionally to the BookmarksRepository constructor. That constructor in Kotlin also declares internal val newsDoa and calls newsDoa.insertFavorites and newsDoa.getFavorites. The misspelling exists only in names. Nothing about wiring or behavior depends on it.

This is a pure rename. I want the factory to stay consistent with the repository's constructor parameter, so I rename newsDoa to newsDao in BookmarksRepository as well as in every use inside its methods. In the factory, the field, the parameters and the get() call all follow that name. TabRepository_Factory and SectionListingRepository_Factory get the same treatment. VideosRepository_Factory has getSectionListingProvider holding a GetVideosListing. I rename it to getVideosListingProvider, and I replace its doc comment, which only existed to warn about that mismatch. I leave the argument order, the provider calls and the Javadoc on the static shortcuts as they are.

One edge case needs care. newsDoa is declared internal on BookmarksRepository, so other code in the module may read it directly. Code such as tests or view models that touch repository.newsDoa probably needs updating, and I still need to search the project for any remaining "newsDoa" or "Doa" references before I'm done. These factories have the shape of Dagger output. If they get regenerated, the names come from the constructors, which is another reason to rename the source parameters too. No behavior changes, so a successful compile plus the existing repository tests is the main check. A test that builds BookmarksRepository through newBookmarksRepository and confirms that getFavoriteListing reads from the supplied DAO would pin the wiring down.